JDBCConnection and the surrounding table factories throw InternalTableException with bare integer codes such as 3 and 9. A reader cannot tell what a code means without looking it up, so a typo or a wrong number goes unnoticed. Callers that branch on the code face the same problem. I want every throw site to name its error category in a readable way. The numeric values must stay the same, so existing handlers keep working. Only intent should become clear at the point where each exception is raised.

Today JDBCConnection raises InternalTableException with literal codes. It passes 3 when the database URL lacks the "jdbc:" prefix, when JDBCDriver.getDriver returns null, when the driver cannot be loaded, and when opening the connection fails. It passes 9 when the user name, password or database URL is null. The other factories use the same literals, along with 4 for I/O errors, 6 for an object that already exists, 7 for an empty result and 8 for a missing source object. The meaning of each number is implied only by the message text next to it, so the codes are easy to get wrong.

I'll use named constants on the exception classes instead of literals: JDBC_CONNECTION_FAILURE, INVALID_SETTINGS, IO_ERROR, EMPTY_OBJECT and OBJECT_EXIST_IN_REPOSITORY on InternalTableException, and OBJECT_NOT_EXIST_IN_REPOSITORY on ZENRIMEXCoreException. An enum would be stronger typing, but it would change the constructor signature and every caller, including code that switches on the integer. Constants keep the int-based API as it is. Each constant has to hold exactly the number it replaces, or handlers comparing codes will silently break. I need to check whether these constants already exist on the exception classes or whether I must add them, and make them public static final so they can be used as switch cases.

Messages and control flow stay untouched. The same conditions throw the same messages with the same code values. A good test would trigger each JDBCConnection failure path and assert that getCode-style accessors return the named constant. A second test should assert that each constant equals its historical value. I should also search the rest of the project for leftover numeric literals in these constructors.